The donation success screen no longer builds against the current shared UI components and model packages. Several of the things it uses have been renamed or moved: the EvsaZa banner, the donation streak section, the empty spacer box, the image title card, the toolbar's parameters, the campaign type and the streak result type. It also reads the view model's LiveData with a Flow-only collector. I want the screen to compile and render again, showing the same banner, info card, streak section, bottom sheet and close button as before, so the payment module builds and users still see the success page after donating.

Right now `DonationSuccessScreen` reads `viewModel.stateLiveData` with `collectAsState(DonationSuccessState())`. That collector only works on a Flow, so a LiveData source has to go through `observeAsState` from the runtime livedata artifact. The default `DonationSuccessState()` still matters as the initial value, because the comment says the screen renders from it until the LiveData emits, and I keep that behaviour. The rest of the file refers to `EvsaZaBanner`, `DonationStreakSection`, `component.EmptyBox`, `model.CampaignType`, `LoadDonationStreakUseCase.DonationStreakResult`, `app.listener.ImageTitleCard`, and a `Toolbar` that takes `backgroundColor`, `isIconVisible` and `onLeftAction`. These shared pieces now live under other names, packages or parameter lists, so the file stops compiling.

For the two model types, `CampaignType` and the streak result, I import them under aliases: `CampaignType2 as CampaignType` and `DonationStreakState as DonationStreakResult`. The bodies then stay as they are, and the check `donationStreak is DonationStreakResult.ShowDonationStreak` keeps reading naturally. Renaming every use would spread churn through the screen for no change in behaviour. I still need to confirm that the nested `ShowDonationStreak` case exists under the new state type, so the gate still shows the streak section only when a streak is ready.

The components need real call-site edits, because their parameter names changed. The banner becomes `BannerContent` with `bannerFrom`, `description` and `buttonText`, and `EvsaZaType` now exposes `titleRes`, `bodyRes` and `buttonRes`. The click handler now passes `evsaZaType.text` and `evsaZaType.messageResId` instead of `link` and `action`. I have to check that these carry what the `function(...)` callback expects, since a mismatch would compile but send the wrong values. The same care applies in three more places. In `InfoSection` the body string goes into the card's `media` parameter. In `BottomCrossSellSection` the streak call, now `showDonationStreak`, gets `shouldShowBottomSheet` as `dateFormatter`. In `CloseButton` the toolbar's `palette` is set to `ColorPalette.Wahdeh`, which replaces the plain `White` and whose meaning is unclear. I need to check each of these against the current signatures so the screen keeps its look and its click behaviour, rather than only compiling. `EvsaZaType.valueOf(type)` still throws `IllegalArgumentException` for an unknown name, and I am not touching that.

In `OtherCampaignSection`, the sheet content is now `DonationSuccessSheetLayout`. It takes the whole `state` instead of only `donationStreakCrossSellState`, so it picks out the cross-sell part itself. The main body is now `DonationSuccessContent`. It takes `sendIntent` first and `state` fourth, with `paymentSuccess` and `donationStreak` in between and `btnDonateToOtherLabel` last. Because these arguments are positional, I have to confirm this order matches the composable's declared parameters. Named arguments would be safer if the types allow a silent swap.

Other modules are moving the same way, with LiveData read through `observeAsState` and toolbars taking `onLeftClick`. So these edits follow the direction the shared components already took, rather than adding shims around the old names. Any other screen that still uses the old banner, streak section or toolbar parameters probably needs the same treatment, and I should search for them.

A test should render the screen with the default state and confirm nothing crashes before the first emission. It should also cover three behaviours: the streak section appears only for `ShowDonationStreak`, the close button triggers its `onClick`, and tapping the banner button sends the values the dispatcher expects for a valid `EvsaZaType`.